DrawWinnerDialog calls the SVGA animation library and Glide through cryptic single-letter method names such as a(), b(), and Glide.b(...).a(...).a(...). These names no longer match the library APIs the module is meant to build against, and they hide what the code does. The dialog should call the libraries' real, readable methods so that it compiles against them and its animation callbacks and avatar loading are clear. Behaviour should stay the same.

Today the dialog implements SVGACallback through methods named a(), a(int, double) and b(). The first swaps the one-shot background animation for the looping one once it ends, and it checks each field for null because dismiss may already have cleared them. loadSvga parses the asset through SVGAParser.b(...), and the winner avatar is loaded with Glide.b(context).a(url).a(avatarImage). None of these name what they do, and judging by the sibling edits in DrawResultDialog and the room theme screens, the project is moving to the real library method names throughout. I map the overloads by signature and role. The no-arg a() holds the swap logic, so it is onFinished. The (int frame, double percentage) overload is onStep, and b() is onRepeat. The parser's b(asset, callback) becomes parse. The Glide chain becomes with, load and into.

I am only renaming calls, not restructuring. The null checks inside the finish callback stay as they are, and avatarImage is still passed to Glide even when it is null, with the click listener set only when it is non-null. I won't change that here. The main risk is mapping a() and b() to the wrong callbacks, because the swap would then fire on repeat instead of on completion. Anything else implementing SVGACallback probably needs the same renaming and still needs a look. A test or manual check should confirm that the single animation plays once and then switches to the loop, and that the winner's avatar appears.